In CrossEffect, the square-drawing helper takes a parameter called halfSize, but it is actually the full side of the square. The name misleads anyone who calls or edits it. It should be renamed to say what it is, and drawing should stay exactly the same.

Right now drawSquare takes halfSize. It draws a rect from minus halfSize / 2 to plus halfSize / 2, after translating to (cx, cy) and rotating 45 degrees. So the value is the full side length, and the doc comment already says so. The name suggests callers should pass half the side, which would halve every diamond. I'll rename it to size and update the comment to match. The arithmetic stays untouched, including the integer division that drops a pixel on odd sizes, so the rendered output doesn't change.

Kotlin call sites in this file probably pass the value positionally, but I should check whether any use a named argument halfSize, because those would break. This fits alongside other misleading-name cleanups, such as the paint-style backup in TyperEffect. Nothing in behaviour should differ. A pixel comparison of rendered frames for an odd and an even size before and after is enough to confirm that.